The local variable that holds the satellite notification service is named `localNotificationManager`, and that name is repeated in two methods of NotificationManager. The "local" prefix adds noise and makes the code harder to scan. I want a clearer, consistent variable name, with behaviour left exactly as it is.

Right now both the method that builds and posts the main notification and `cancelNotification` create a `com.brarofen.satellite.notification.NotificationManager` from `context` and store it in a local called `localNotificationManager`. The first one calls `notify(ID_MAIN, builder.build(), null)` on it, and the second calls `cancelAll()`. The "local" prefix tells the reader nothing, since every method variable is local. It also makes two already long lines even longer next to the fully qualified type. Naming it `notificationManager` reads more naturally.

This is a rename of locals only, so I am changing the declaration and every use in both methods together. There is no field with that name in the class, so nothing is shadowed. The fully qualified type stays, because the outer class is also called NotificationManager and a plain import would clash. No behaviour changes, so no new test is needed. The existing code only has to compile and post or cancel notifications as it did before.